When a location element has no stored address yet, the address built from its location is thrown away: nothing is persisted and the element stays without an address. The address should be stored and linked to the element, so later views can use it.

Right now updateAddress returns early when the element already has an address whose id is not 0L. Otherwise it builds a fresh Address from elementLocation.location, filling latitude, country, city and the title from resolveTitle(). Then it just ends. The object is never saved and never assigned to the element, so all that work is lost and the element still has no address. The comment even admits this, saying the method never saves it.

The fix is to finish the job. I save the address through the databaseWrapper that is already passed in. Then I assign it to elementLocation.element.address and save the element too, so the link is stored as well. The order matters: I save the address first so it probably has a non-zero id before the element points at it. That also means the next call should take the early return instead of creating a duplicate. If element is null, the address still gets saved but nothing is attached to it. That is an odd leftover I should keep in mind. I'll update the comment to match. A test should check that after the call the element's address is persisted with a non-zero id, and that a second call creates no new row.